The inquiry screen hardcodes the quiz window as 10:00 to 21:00. If the quiz hours change, this screen can fall out of step with the rest of the app. It should read the opening and closing hours from one shared place so they stay consistent everywhere.

Right now InquiryFragment takes the current hour from a Time built from System.currentTimeMillis() and shows the inquiry form when hours is at least 10 and less than 21. When hours is 21 or later it calls showTimeUpErrorMsg(). Any other hour, meaning before 10, goes to the "not yet open" branch. The 10 and the 21 are literals in three comparisons, with 21 appearing twice. Other screens probably gate on the same window, so each copy is a separate place to forget when the schedule changes.

I'll swap both literals for AppConstant.QUIZ_START_TIME_HRS and AppConstant.QUIZ_END_TIME_HRS and import AppConstant. Both constants need to exist there, and their values have to match today's 10 and 21 so behaviour doesn't change. I'll keep the half-open comparison (start is inclusive, end is exclusive). That way 21:00 still counts as time's up and 09:59 still counts as not open, which is what the existing comment describes. Other places with hardcoded hours still need a look. A test should pin hours 9, 10, 20 and 21 to their branches.